The code that handles network responses in the person-detail video presenter still talks to the nohttp response type through opaque single-letter names. It uses the type `h`, a success check `b()`, and an error accessor `c()`. This makes the code hard to read and review, because nobody can tell at a glance what is being checked. Other presenters in the app, such as the article, recharge and match ones, have the same problem. Please switch this presenter to the library's readable names: `Response`, `isSucceed` and `exception`. Behaviour must not change, including the empty-state message taken from a business error.

Today `fetchVideos` makes a synchronous `UserVideoListRequest` call through `NetworkClient`. It keeps the list only when the response is non-null and `b()` returns true, and it returns the list paired with the raw response typed as `h<List<VideoRecMatchModel>?>`. `applyVideos` takes that pair. On failure it steps `page` back for load-more. For the empty state it checks `pair.second.c()`: if that is non-null, it casts it to `BusinessRequestException` and shows its `msg`; otherwise it shows the default "还没有任何视频哦" text. Nothing in the logic is wrong. The issue is that `h`, `b()` and `c()` say nothing about their meaning.

The plan is a straight rename to the readable API. I import `com.yanzhenjie.nohttp.rest.Response` in place of `h`. In both the `fetchVideos` return type and the `applyVideos` parameter, `h<...>` becomes `Response<...>`. `b()` becomes the `isSucceed` property and `c()` becomes `exception`. `get()` is left as it is. A wrapper or helper is not worth it here. The other presenters are moving to exactly these names (`isSucceed`, `exception`, `parseResult.code`), so plain property access keeps them all consistent. I keep the unchecked cast to `BusinessRequestException` as it is, because changing it to a safe cast would change behaviour, and this work should not.

I still need to confirm that `Response` really exposes `isSucceed` and `exception` as Kotlin properties matching the old methods. I also need to check that `syncRequest` now declares `Response` as its return type. If it doesn't, the pair's type won't line up. For tests, the focus is on keeping behaviour the same. A successful response should yield the list. A failed load-more should decrement `page`. A failure carrying a `BusinessRequestException` should show its `msg`, and a failure with no exception should show the default message.